The top-up offer picker in the offer editor commits selections too early. If I tick or untick offers and then back out or dismiss the dialog without pressing OK, the changes still stick and get saved with the offer. Only pressing OK should apply them. Separately, prices typed with cents sometimes come out one cent low (for example "19.99" can turn into 1998 cents), which skews the conflict check. Entered prices should convert to the exact cent amount the user typed.

Today the multi-choice listener in the top-up dialog edits `topUpIds` directly. It adds an id when a box is ticked, guarded against duplicates, and removes it when the box is cleared. The positive button only calls `updateTopUpInfo`. So any path that closes the dialog without OK, such as back, tapping outside or a cancel, leaves `topUpIds` already changed, and `saveOffer` later persists it. I want the dialog to work on a copy. I'll take a `pendingIds` snapshot of `topUpIds` when the dialog opens, point the listener and its duplicate guard at that copy, and assign it to `topUpIds` in the OK handler before refreshing the info. Undoing changes on dismiss would need a listener for every close path, so a copy that is committed only on OK is simpler. The "Clear All" button probably still acts on `topUpIds` directly. I still need to check it, but clearing on purpose and applying right away is fine. The property comment has to describe the new behaviour.

For the price, `(it * 100).toLong()` truncates. Values like 19.99 are stored a hair under the true amount, so they drop a cent. `Math.round(it * 100)` on a Double returns a Long and lands on the nearest cent, which keeps the nullable `priceCents` type. The comment changes from "truncated" to "rounded".

Tests should check three things. Ticking and then dismissing leaves `topUpIds` unchanged. Ticking and pressing OK commits the selection with no duplicates. Inputs such as "19.99", "50" and "12.5" give 1999, 5000 and 1250 cents.